The SD card browser activity tracks its screen state in browseState. In several places it checks for the "listing shown" state with the bare literal 4, while the rest of the code uses named mode values that share that number. This makes the code hard to read, and it breaks silently if the mode numbering ever changes. The listing-state checks should name the state they mean. Behaviour must not change: selection mode, create-folder, the options menu and refresh-on-resume should act exactly as they do now.

Right now browseState is compared against the literal 4 in five places. Two are the download/delete branches that enter selection mode only when a non-empty listing is shown. One is the create-folder case. The others are the first condition in onPrepareOptionsMenu and the resume check that skips reloading when a listing is already on screen. The field comment says outright that these values double as menu ids, Message.what codes and browseState values, and that 4 equals modeRefresh. So the literal and the constant mean the same thing, but a reader has to know that by heart.

I'll replace each of those literal-4 checks with modeRefresh. This keeps the semantics identical, because the constant holds that same value. I'll also trim the field comment so it no longer lists 4 as a magic literal, leaving only the literal 1 (the connecting screen). I'm leaving the comparison against 1 alone, since the constant in this set of modes with that value, modeDownload, does not name the connecting screen. The inline comments that mention "browseState 4" or "(4)" could be reworded later, but they stay accurate. A different option would be a separate state enum split off from the menu ids. That is a bigger refactor, and it would break the shared use of these ints as Message.what codes. So I'm not doing it now.

No other files change alongside this, and whatever sets browseState to 4 as a literal probably needs the same treatment. That still needs a look. A test should confirm the behaviour is unchanged. Download and delete should only enter selection mode from the listing state with a non-empty list. Create-folder should only open its dialog from the listing state. The menu should be rebuilt for the listing, sorting and waiting states. onResume should not post refreshTask when in state 1, modeLoading or modeRefresh.